The home main screen no longer builds against the current versions of the shared APIs it uses. The feed adapter's constructor, the component renderer's renderComponent, and the toolbar setup helper now take different parameters, and the when over HomeMainFragmentNavigation is no longer accepted as written. The screen should compile again and behave as before: same feed templates and "main_advert" value, same category rendering, same language chooser.

Right now HomeMainFragment builds its adapter with componentModels and logTag. It renders the category block with model, root, actionPerformer and identifier, and calls initToolbar as an extension on the root view. Those names are probably out of step with the libraries now; the same kind of renaming appears in other screens and routers that change alongside this one. I keep the named-argument style and only move each value to its new parameter: the copied components map goes into templates, "main_advert" into searchType, and categoryComponentModel, componentLayout.view, this and 1 into componentModel, parentViewGroup, bffActionPerformer and componentIndex. Named arguments are better than positional ones here, because a later reorder cannot silently swap the view group and the performer. The toolbar call becomes initToolbar(v, id), with the same id and the title still cleared.

The navigation when needs a fallback branch so it compiles. It should do nothing, so the existing ChooseLanguage case still shows the locale fragment and any unknown case is ignored. I'm not sure logTag and searchType mean the same thing to the adapter, so that needs a look. Tests should cover this: the feed still gets every component from fragmentHomeMainViewModel, the category view renders with index 1, and ChooseLanguage still opens the selector with "main_screen".